The solution detail screen crashes when the server response leaves out certain fields. If "notices", "nutrientTips" or "fertilizerTips" is missing from the result, or if the product response has no "message" object, parsing throws a NullPointerException and the app goes down. I want the screen to tolerate these missing fields: treat absent lists as empty, skip the product message when it is absent, and keep showing whatever else the response holds. Partial or older server responses are common, and a crash hurts users more than a missing section does.

The code uses optJSONArray and optJSONObject, which return null when a key is absent, and then uses the result without checking it. The notices branch calls noticeArray.length() right away. The nutrient and fertilizer blocks call toString() on the array to feed JSON.parseArray before the null check that comes later. The product handler reads mb.optString("name") on a possibly null message object. Any of these throws once a field is missing.

I'll add the missing null checks where each value is used, not switch to getJSONArray, because that would only turn the NPE into a JSONException and drop the whole response. For notices, I put a null check in front of the length test. The comment there says an empty array keeps the earlier sendBeanList, and an absent array will now be handled the same way. For nutrientTips and fertilizerTips, a null array becomes an empty list, so bean.setNutrientTips and bean.setFertilizerTips always get a non-null list. The later null-and-length checks already skip the UI filling. For the product message, I return early when mb is null. That handler probably just doesn't update the product info then, and I still need to check whether some loading state is left hanging when it stops early.

Tests should cover a result missing each of the three arrays and check there's no crash, that the bean gets empty lists, and that sendBeanList is unchanged. Another test should send a product response with no "message" and confirm the handler returns without throwing.